The home screen's scan-circle image view is stored in a field named with a misspelling, "ivScaning". The misspelling is carried into the view-binding code and its "field 'ivScaning'" message. Anyone reading or searching the home fragment trips over it. The field should be spelled "ivScanning" everywhere, with no change in behaviour.

HomeFragment binds R.id.id_scan_circle to a public ImageView field called ivScaning and starts the rotate animation on it. HomeFragment_ViewBinding writes the same name in two places. In the constructor it assigns target.ivScaning through Utils.findRequiredViewAsType, and the label passed there reads "field 'ivScaning'". In unbind it sets target.ivScaning back to null. Since the binding class touches the field by name, renaming it in the fragment alone would break compilation. The binding class has to follow in both spots, and the description string should match so that a missing-view error names the real field. I'm using the plain rename rather than keeping the old name as an alias, because a second field would just add confusion. While I'm in onViewCreated I'm also renaming the local LinearLayoutManager from "ms" to "layoutManager", since that name is unclear too.

The view id, its type and the animation call all stay the same, so nothing visible changes. The field is public, so some other class could reference ivScaning; a project-wide search is still needed. There is no logic to test. The check is that the project compiles and that the scan circle still rotates on the home screen.